The app's shared FirebaseAnalytics instance lives in a static field, `x`, on a class named `k0_2` in the `androidx.lifecycle` package. Ad, rating and share code reads it from there, which is confusing and fragile. Analytics should be reached through the app's own globals so callers and tests read it from one clear place.

Right now `App` assigns `FirebaseAnalytics.getInstance(ctx)` to `k0_2.x`. Every consumer reads that field, including `AppOpenManager` when it logs `reached_max_retires`, the ad callbacks, `RatingBarListener`, `MainActivity` and `ShareDialog`. Tests assert on `k0_2.x.events` too. The field has nothing to do with lifecycle, and putting app state inside an `androidx.lifecycle` class is misleading. App-wide state such as prefs already lives in `AppGlobals`, so the natural home is an `fa` field there. That beats leaving it in place or inventing a separate holder.

In `AppOpenManager` I only swap the read to `AppGlobals.fa` and the import to `core.AppGlobals`. The null check that guards logging stays as it is, because the instance is still set up in `App`'s startup. All other readers, the writer in `App`, and the test assertions need the same rename. The tests should still find the max-retry event and the later "showed" state through `AppGlobals.fa.events`.